This helper class and several screens call into the Kotlin runtime, Kotlin reflection and AndroidX through short, unclear names such as `k.y.d.k_2.d`, `a0_2.a`, `e1.g` and `q.i.b.b.ResourcesCompat`. Nobody can tell what these calls do without digging. I want every such reference that maps onto a known public library API written under that API's real name, across this file and the related screens. Behaviour must stay exactly the same. The point is to make the code readable and reviewable and to let it build against the standard AndroidX and Kotlin artifacts.

Today `AppHelpers` depends on a handful of classes with unclear names. The null checks in `setTextChecked`, `isTextEqual`, `getPageView`, `builderAfterCheck` and `getBooleanChecked` all go through `k.y.d.k_2.d(value, message)`. The string comparison in `isTextEqual` goes through `k.y.d.k_2.a`. The class-name helpers append `k.y.d.a0_2.a(marker.getClass())`. `isTypeMatch` takes an `a0_2.a` and chains `.K().G().getType()` into `e1.g`. `getBooleanChecked` takes a `b_2.b_3` and calls `.d(i)`. None of this says what it means, so anyone reading the helpers has to guess at the semantics.

Going by the call shapes, these are probably the Kotlin runtime intrinsics. A (value, message) check that returns nothing matches `Intrinsics.checkNotNullExpressionValue`. A two-argument equality returning boolean matches `Intrinsics.areEqual`. Turning a `Class` into something appended to a builder matches `Reflection.getOrCreateKotlinClass`. The property-accessor chain reads as `KPropertyImpl.Accessor`, then `getProperty()`, then `getDescriptor()`, then `getType()`, with `TypeUtils.isNullableType` on the result. The flag lookup is `Flags.BooleanFlagField.get(i)`. The `ResourcesCompat` import should come from `androidx.core.content.res`.

I plan a straight one-to-one rename, not a rewrite. I could swap the Kotlin null checks for `Objects.requireNonNull` or drop them, and swap `areEqual` for `TextUtils.equals`. That would change exception types and messages, though, and this task is about readability with identical behaviour. Keeping the same library calls under their public names is the least risky option. Every method signature in `AppHelpers` keeps its name and return type; only the parameter types of `isTypeMatch` and `getBooleanChecked` take the readable class names.

The same pattern runs through the other screens, so they need the same treatment. The KYC dialog and the landing page load drawables with `q.i.b.b.h.b`, which becomes `ResourcesCompat.getDrawable`. The permission checks and requests become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The snap helper becomes `PagerSnapHelper.attachToRecyclerView`. In the download code, the pair type becomes `androidx.core.util.Pair`, with fields `first` and `second` in place of `a_4` and `b_5`. Other files are probably affected too and still need a look.

I need to be careful about what I leave alone. The imports `q_2` and `k.a.a.a.t0.m.m1.k_2`, the `k.a.a.a.t0.m.m1.h` parameter, and `livePage.R1` have no mapping I can state with confidence, so they stay as they are. The null semantics must not move. `checkNotNullExpressionValue` throws when the value is null, and `areEqual` tolerates a null on either side, which is what the current calls are relied on for. `getBooleanChecked` still unboxes a `Boolean` after the check, so a null flag value fails at the check rather than at unboxing. I also still need to confirm that the build pulls in AndroidX core, the RecyclerView artifact and kotlin-reflect under these package names.

For tests, I want `isTextEqual` to return true for matching text and false otherwise, including when the expected string is null. `setTextChecked` and `getPageView` should still throw when handed a null view. `getBooleanChecked` should return the flag's value and throw on null. `isTypeMatch` should report a nullable property type as true. The download progress path should still treat a first value of 100 as completion and compute the percentage only when `second` is greater than zero. Beyond that, a clean compile of every touched file is the main check that the renamed references resolve.